The experiments repository still relies on the old `TimingReporter` helper and on a `logE` call whose parameter is named `key`. The shared reporting and logging APIs have moved: timing histograms now go through the AppMetrica reporter, and `Logger.logE` now takes a `tag`. The repository needs to compile against the current APIs and keep reporting the first-experiment timing metric and logging decode failures as it does today.

Right now `BaseExperimentsRepository` lazily builds a `TimingReporter` around `pulseReporter`. The first time `getExperiment` runs, which the `firstExperimentCollected` flag tracks, it measures the elapsed time with `SystemClock.elapsedRealtime()` and calls `report("Timing.Experiments.FirstExperimentCollected", ...)`. When decoding fails in the JSON path, it calls `Logger.logE(key = ..., e)` and returns null. The shared utilities have changed: timing is now sent through `AppMetricaReporter.sendTimeHistogram`, and `logE` names its label parameter `tag`. It also seems to resolve without the separate `unnamed.logE` import, probably because it is now a member of `Logger`, but I still need to check that.

I'll swap the type and method inside the existing `timingReporterLazy`. I won't restructure anything, so the reporter is still created lazily, only on first use, and the metric name stays `Timing.Experiments.FirstExperimentCollected` for dashboard continuity. I'll keep the `timingReporterLazy` field name to keep the change small, even though it now holds an `AppMetricaReporter`. The log label string stays the same. Other subclasses or callers of `TimingReporter` probably need the same migration, so I'll search for them. A test should check that the first call sends one time histogram with that name and later calls send none, and that a decode exception returns null and logs with the expected tag.